The stock tab test helper cannot find the stock tab fragments when they are hosted as child fragments inside another fragment, such as the stock management page, so lookups for a type's tab fail. The helper should find those tabs too, so the stock tests work against the real screen layout.

Today `page` walks only the activity's support fragment manager and checks each fragment for a `StockManageTabFragment` whose "type" argument matches. If the tabs are held by the stock management page, they probably live in its child fragment manager rather than at the activity level. In that case the loop never matches, and the helper finds nothing for that type. I can't be sure how the page hosts its tabs, so the lookup should cover both places.

I'll gather the top-level fragments plus each one's direct child fragments into one list, then run the same match over that list. A fully recursive walk would be more general, but only one level of nesting seems needed here, and keeping it flat keeps the helper simple. Top-level matches still work as before. A test should confirm that `page` returns the texts of the tab for a given type when that tab is nested under the manage page.